If a player taps the leaderboard or achievements button before signing in to Google, the games screens should start Google sign-in rather than failing because no sign-in client exists yet. This matters because players often open these screens first, and a crash or a silent no-op there loses them before they ever log in.

The games-screen entry points, showGoogleLeaderBoard and showGoogleAchievement on GooglePlusBridge, probably go through GoogleConnector and use its mGoogleSignInClient. Before any login that field is probably still null, so the screens probably fail or do nothing. The fix belongs in the connector's games-screen path: when no client exists, it should build one and launch the sign-in intent, the same route an explicit login takes. I still need to read that path to confirm how the client gets created there, and to make sure the leaderboard and achievement calls share the guard rather than each doing its own check.

The test pins this down. There is no public way to undo a login, so it uses reflection to set GoogleConnector.instance's private mGoogleSignInClient to null. It then calls showGoogleLeaderBoard and checks that the started screen has request code 2224, the sign-in request per the test's comment. The first call probably leaves a client behind, so the test nulls the field again before checking showGoogleAchievement the same way. That way each entry point is covered on its own from the no-client state.